When the portal screen is destroyed and rebuilt, for example after a rotation or when the system reclaims the process in the background, the quick-login private key it holds is lost. The quick-login flow then cannot finish after the user returns. The key should survive recreation.

PortalActivity keeps the quick-login private key in the field mPrivKey. Nothing writes it into the instance state, so when Android recreates the activity, onCreate starts with that field null. Any later step of quick login that needs the key then fails, probably at the point where the user comes back from another app or after a configuration change. The fix is to save the key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setContentView runs, so the rest of onCreate sees it.

I prefer the Bundle to a static field or SharedPreferences. A static does not survive process death. Preferences would keep the key on disk longer than the login attempt needs it. A null key is simply not written, and getByteArray then returns null, which matches a fresh start. A test should recreate the activity partway through quick login and check that mPrivKey holds the same bytes.